In the "my collection" radio list, paging goes wrong after a failure. If loading the next page fails, the retry skips ahead and asks for the page after it, so rows go missing. A refresh also does not clearly restart paging from page 1. A failed load-more should retry the same page, and a successful refresh should make the next load-more fetch page 2.

In onLoadMoreRequested, currentPage is incremented before the request is sent, and the comment there says this is on purpose: a failure does not roll it back, so a retry moves on to the next page. That is where rows get lost. Every time a load fails, one page is skipped for good, because the retry after adapter.loadMoreFail() increments currentPage again, and currentPage is still on the page that failed. Load-more can end in failure in three places: addMoreCollectionFailed, and two other callbacks that check isLoading, clear it, and call loadMoreFail. I probably need to confirm what triggers those two, but each one ends a load-more, so each must undo the increment. Rolling back in all three keeps the page number matched to what was actually loaded. The other option is to increment only on success, but that means changing how the request page is computed and how the presenter is called. The decrement is smaller, and it pairs with the increment that is already there.

The refresh success path already has a comment saying that setNewData drops the paged rows and paging starts from page 1. I need to check whether currentPage is actually reset there. Setting it explicitly to 1 before setNewData keeps it consistent whatever the refresh request did. I also update the comment in onLoadMoreRequested to match the new behaviour. A test should fail a load-more, retry it, and check that the same page is requested. It should also check that after a refresh the next load-more requests page 2.